The text results panel decides several things by comparing against bare integers: which database types report update counts, which ones show binary data as hex, and which message to print for an update count. Readers cannot tell which database or statement kind "1" or "4" means, and any renumbering would quietly break it. Make these checks name the database and update types they mean, with no change in behaviour.

Right now TextResultsPanel compares con.getDatabaseType() to 1 before it prints an update count. Only for that type does it consult ISQLConnectionImpl.statementReturnsUpdateCount. When sizing binary columns it doubles the width for types 0, 2 and 4. It also switches on ISQLEngine.guessUpdateType with cases 1, 2 and 3 to pick the inserted, updated or deleted message. The numbers line up with what PluginMgr.getDatabaseTypeForPlugin assigns: SQLAnywhere is 0, ASE 1, SybaseIQ 2, Ultralite 3 and HANA 4. So I replace them with ISQLConnection.DB_ASE, DB_ASA, DB_IQ and DB_HANA. The update kinds become ISQLEngine.INSERT, UPDATE and DELETE.

The same cleanup is going through PluginMgr, ParserUtils and the import code. Named constants are better there than a local enum because the values cross those class boundaries as plain ints. The constants must be compile-time finals for the switch cases to compile. Their values have to equal the old literals exactly, and I still need to confirm that in ISQLConnection and ISQLEngine. A test should check that those constants keep their numeric values, so ASE still gets filtered update counts and the three hex-oriented databases still get doubled widths.